The UI tests in this file, and in their sibling test classes, press buttons by calling performClick on views found by resource id or by child position. A test like that still passes when the control is hidden, disabled or relabelled, so it says little about what a user can actually do. The tests should act the way a user does: press controls by their visible text ("确定", "删除", "发布", "关注"), and only click views that are actually clickable. Tests should then fail when the screen a user sees stops working.

Right now this comment-detail test calls performClick directly on the first comment row to start a reply, and on find(R.id.btn_sure) to confirm deletion in the dialog. performClick runs the listener no matter whether the view is visible, enabled or even labelled as expected. So if the confirm dialog showed a different button, or the row was not clickable, the test would still pass. The other test classes (MyDongListTest, FeedTest, OutDongTest) have the same pattern: rows chosen by index, btn_del, btn_report, btnPay and menu_two all clicked by id.

I want the harness to offer two entry points that the tests share. The first is click(view), which probably checks that the view is shown and enabled before clicking. The second is tap(text), or tap(root, text), which finds the visible control with that label and presses it. Here the dialog confirmation becomes tap("确定"). The two comment-row clicks, for reply and for replying to a deleted comment, become click(...) on the row, because the row has no single label to tap by. I keep find imported, since it still has uses elsewhere. Switching to text matching instead of only wrapping performClick also ties the tests to the label the user reads, not to an id.

The assertions themselves stay the same. The hint "回复"+nick, the toasts "删除成功" and "回复的评论不存在", and the comment counts still pin down behaviour. Edge cases for tap are probably ambiguous labels, which is why the scoped tap(root, text) form exists, and labels inside dialogs, which the unscoped tap must reach beyond the activity's view tree. The Harness needs click and tap added and should probably fail loudly when no match, or more than one, is found.